The tabs screen has three problems. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the activity. The HTML content is loaded in a way that can garble some characters. And any hardware key other than Back, such as volume, kicks the user out to the main screen instead of doing what that key normally does. Link taps should fail quietly when nothing can handle them, the page should render cleanly as UTF-8, and only Back should navigate.

Right now the link-handling branch in TabsActivity builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs, then calls startActivity directly. On a device with no app that can take the intent, such as a tablet with no dialer, that throws ActivityNotFoundException and takes the activity down. I'll wrap each startActivity call and catch that specific exception. Catching a broad Exception would hide unrelated bugs, so I'm not doing that. An empty catch is acceptable here: the link just does nothing, which beats a crash.

For the content, webView.loadData is given "text/html; charset=utf-8" as the MIME type. loadData is known to be unreliable with non-ASCII text and with characters like '%' or '#' that it treats as URL syntax. Switching to loadDataWithBaseURL with a null base, a plain "text/html" MIME type and "utf-8" encoding renders the string as-is.

In onKeyDown, the else branch, meaning every non-Back key, calls Navigator.openMainActivityAndMenu(this, 2) and consumes the event. That explains why volume keys leave the screen. I'll delegate those keys to super.onKeyDown and leave Back's behaviour alone: go back in history when possible, otherwise go to the main screen. I'll also correct the comment.

MenuTest currently asserts on the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead and still find "Doors open at 8:30.". A useful extra test would tap a tel: link with no resolving activity and assert that nothing is thrown.